The date and duration labels come out wrong. "Just before" only shows for something that happened within 60 milliseconds, when a minute is meant. A time three and a half days back reads as 3 days ago instead of 4. Durations that round up can read as some hours and 60 minutes. These labels should read the way a person would say them.

The today branch compares System.currentTimeMillis() - time against 60. That difference is in milliseconds, so "just before" almost never fires. The limit has to be 60 * 1000, which keeps the inclusive <= so that exactly one minute still counts. The days-back branch divides time - todayStartTime by oneDay. Java truncates toward zero, so a partial day is dropped and 3.5 days gives 3. I want whole days back rounded up. I could use Math.ceil on doubles, but ceiling through integer arithmetic keeps everything in longs: (todayStartTime - time + oneDay - 1) / oneDay. With that, exactly three days back still gives 3 and anything older, up to four days back, gives 4. The result is now positive, so Math.abs no longer changes anything, but I can leave it.

In the duration formatter, timePeriod appears to be seconds. Minutes round up whenever there are leftover seconds, so a period like 3599 produces 59 + 1 = 60 minutes. I keep the round-up and carry a full 60 minutes into hours instead. Tests should cover: 30 seconds ago gives just_before, two minutes ago gives the today prefix, 3.5 days back gives 4, exactly 3 days back gives 3, 3599 seconds gives one hour and zero minutes, and 61 seconds gives zero hours and two minutes.